Across the drawable classes, Bubble among them, `draw` calls `position()` on vertex buffers through a redundant cast to `java.nio.Buffer`, and this needs an extra import. This adds clutter to the render code. The calls should read directly on the `FloatBuffer` fields, with rendering unchanged.

Right now Bubble.draw upcasts `vertexBuffer` to `Buffer` before calling `position(0)` and `position(3)`. That cast only matters when code is compiled against a newer JDK and run on an older runtime, where `FloatBuffer.position(int)` gains a covariant return. We never use the return value, and on Android the call lands on the same method either way. So the cast and the `java.nio.Buffer` import are noise. I'm dropping both and calling `position` on the `FloatBuffer` directly. The stride of 20 and the offsets of 0 for position and 3 for texture coordinates stay the same.

The same pattern appears in Pipe, Background, PopupStar, PopupLevelNum and Bow (wood and thread buffers), so I'm cleaning all of them together for consistency. In GL2GameSurfaceRenderer there's a redundant `(float)` on `height` in the aspect-ratio division. The other operand is already float, so dropping it is harmless. A test only needs to confirm that sprites still render with correct texture mapping. I'd also check the build's target settings so the no-cast call links against the expected `position` signature.